The delayed-execution helper in TaskUtil is misspelled as "maxDelayToExcute". Its log messages carry the same typo, and a parameter is spelled "appCondtionKey" in several refresh-time methods. The names should be spelled correctly so the API reads cleanly and logs can be searched reliably. Behaviour must not change.

CardManager calls TaskUtil's misspelled helper in two places. Both pass the home context as an Activity, a 20000 ms delay, a null object and a callback. The first call is guarded by an instanceof Activity check. The second casts inside a try whose comment says the failure is swallowed for a non-Activity context. Renaming the static method in TaskUtil breaks both call sites at compile time, so I update them in the same step. I keep every argument, the guard and the try/catch exactly as they are, because this is purely a spelling fix. The log strings inside the helper change to the new spelling too. Renaming the appCondtionKey parameters only touches method bodies, so no callers are affected.

I choose a straight rename over a deprecated alias. Keeping both names would leave the typo alive, and other callers are better found by the compiler. I still need to search the rest of the project for remaining references, including anything that greps logs for the old text. No behaviour changes. A build plus a check that the 20000 ms callback still fires from both CardManager paths is enough.